The ad layout code in the Cocos2d-x Android bridge uses bare magic numbers. The ad size width is a literal -1, and a comment has to explain that it means "full width". The bottom ad layer's background colour is a hex literal that is easy to misread. Readers should see the intent directly: a full-width ad and a transparent background. Behaviour should stay exactly the same.

Right now getAdSize builds its AdSize from a raw -1 width and a height scaled by heightRatio. The Javadoc carries an extra sentence saying that -1 is the SDK's full-width value. The same class sets adLayer_bottom's background with the literal 0X0000000. That is seven hex digits, which makes it look like a typo, though its value is zero, the same as fully transparent. Neither literal says what it is for. The fix is to use the named constants that already exist: AdSize.FULL_WIDTH for the width and Color.TRANSPARENT for the background, which needs an import of android.graphics.Color. Once the constant names the intent, the explanatory sentence in the comment is redundant, so I drop it. The rest of the comment, about laying out the layer first, stays.

The thing to confirm is that the values don't change. AdSize.FULL_WIDTH is -1 in the ads SDK, and Color.TRANSPARENT is 0, so runtime behaviour should be identical. A simple check is that getAdSize still reports the full-width marker and that the bottom layer's background stays transparent over the game view. Other places in the project probably use the same literals and should get a look.